The card adapter cannot build a holder for a single saved card row. The purchase-with-card screen needs to show one saved card as its own list item. Without a holder for that item's view type, the list cannot render those rows, so support for it is needed.

CardAdapter's onCreateViewHolder switches on the view type and delegates to each item's ViewHolder.create(parent). The 300 range covers card-payment items, ending at 308 for SavedCardsLvi. There is no branch for the per-card item SavedCardLvi in the purchasewithcard package. Its type code is probably 309, but I still need to check that its type getter really returns that. Until a branch exists, the adapter cannot create that row. I am adding one case for 309 that calls SavedCardLvi.ViewHolder.create, plus the import. This follows the same pattern as every other item, so I see no reason to register it any other way.

A test should pin down the whole mapping, not just the new code. I will use a Robolectric test that inflates a themed parent and asserts a non-null itemView for every registered type, including 309. That way, a missing or broken case or layout fails loudly.